LocalVersionStore reads its flags and counters through unclear single-letter calls on the store: d(...) for booleans and e(...) for ints. These should use the store's named decode methods, so the code reads clearly and matches how other MMKV preference classes read their values.

Right now isAddDefaultImageStockToLib, isAlwaysRequestServerFont and getCustomColorPaletteCount call store?.d(...) and store?.e(...). Those names are unclear. Going by their call sites, d returns a nullable Boolean and e returns a nullable Int, and each is paired with an elvis fallback: false for the two flags and 1 for the palette count. That count of 1 is kept deliberately and is documented in the comment. The new filter preference class reads the same kind of store with decodeBool and decodeInt, so I am switching these reads to the same named methods. The keys stay as they are.

The fallbacks need care. decodeBool and decodeInt without a default argument probably return the library's own default, false or 0, when a key is absent. The elvis operator then only covers a null store. So a missing palette-count key would probably read as 0, not 1. I should check whether that matters to callers, or pass 1 explicitly.

Other calls to d or e elsewhere in this class, and the enable setters, still need a look.

A test should pin down the defaults. With the keys absent, both flags should read false and the palette count should keep its intended value. With the keys written, all three reads should return the stored values.